The lottery item click handler no longer matches the lottery/shop model that the detail fragment, list adapter and copy listener now read. It still asks for a title, a type, and two separate WeChat fields (shopWechatName and wechatNumber). Because of that, the code page gets the wrong title and the order pages get the type instead of the order ID. The "店主微信" dialog can also show one WeChat value while a different one is copied. The handler should read the same fields as the rest of the lottery screens, so that what users see and copy is consistent.

Today LotteryClickListener3 does several things with the item. It takes the code page title from item.title. In modes 1 and 2 it calls host.openFragment with item.type. Mode 3 builds the dialog text from item.shopWechatName, and mode 4 copies item.wechatNumber. On the OK button, mode 5 tests shopWechatName for emptiness but copies wechatNumber. So the value the user is shown and the value that is checked can differ from the value that lands on the clipboard. Meanwhile LotteryDetailFragment and LotteryItemAdapter are switching to description, shopName, shopIcon and createTime, and CopyClickListener is switching to a single shopWeixin. This listener needs to follow them.

I will point each access at the model's current fields. The title comes from item.description, in line with how the adapter and the detail header fill R.id.title. The fragment argument becomes String.valueOf(item.orderId.intValue()), since these modes open order pages. Every WeChat use goes through item.shopWeixin: the dialog text, the direct copy in mode 4, and both the emptiness test and the copied value in mode 5. Now the number in the dialog, the number checked and the number copied are the same. Keeping two WeChat fields with a fallback between them would leave that mismatch in place.

The null-item paths stay as they are, and the login check in the title branch is untouched. The comments in mode 4 and mode 5 still mention wechatNumber and shopWechatName, so they need a look. Further callers of the old field names probably exist elsewhere and need checking.

A test should pin down three things. Mode 4 and the mode 5 OK button copy shopWeixin. Mode 5 copies an empty string when shopWeixin is empty. Modes 1 and 2 pass the order ID as a string.